The company-logo editing screen no longer fits the rest of the app. It gets its API client from an old package, and it calls two endpoint methods by names the current client does not use. Its Glide, RequestOptions and Rx calls also use unclear one- or two-letter method names. The app's other screens are being moved to the shared network client and to the libraries' ordinary method names, and this screen needs the same treatment. Behaviour must stay exactly as it is today:
- Show the existing logo, or the add placeholder when there is none.
- Upload a picked image as a company logo.
- Submit the chosen logo id for the job.

This activity imports ApiClient from the `api` package. It calls `updateCompanyLogo(jobId, jsonObject)` to submit a JSON body with a single `logoId` property. It calls `uploadFile("COMPANY_LOGO", body)` to send a multipart part named "file" that carries the file's own name. Each request passes its transformer through `.b(...)`. Image loading uses `Glide.t(...).u(url).a(requestOptions).x0(iconView)`, and the placeholder branch uses `.q(drawable)`. The shared options are built with `.j(R.drawable.ic_show_logo_error).c()`. What these short names mean is unclear from the names alone, so the file is hard to read and hard to keep in step with the libraries.

The other screens in this move show the target shape:
- ApiClient comes from `in.obtelin.network`.
- The upload endpoint is `fileUpload`.
- Rx chains use `.compose(...)`.
- Glide calls are `with/load/apply/into`.
- RequestOptions calls read `centerCrop/placeholder/error`.

They map `.c()` to `centerCrop()`, `.W` to `placeholder` and `.j` to `error`. I follow the same mapping here, so the error drawable and the center crop stay on the shared `requestOptions`. `t`, `u`, `a` and `x0` become `with`, `load`, `apply` and `into`. The drawable overload `q` becomes `load(Drawable)`. `.b` becomes `compose`, and the same `jsonTransformer` or `commonTransformer` goes in as before. For the logo submit, the call becomes `putCompanyImages(jobId, jsonObject)`.

I prefer this direct renaming over a local helper or adapter around the old names. A wrapper would keep the unclear vocabulary alive in one more place. It would also make this file differ from the others going through the same move.

The control flow must not change:
- A non-empty url still loads the logo, shows the pick button and seeds `selectedMedia`, so a tap previews the logo instead of picking a new one.
- An empty url still shows the `add_company_logos` drawable and hides the pick button.
- On upload success the code still appends a LocalMedia with the returned url and loads that url with the same options. It then enables submit, stores `uploadBean.getId()` as `logoId` and dismisses the progress dialog.
- The `ApiErrorObserver` subclasses and their `onApiError` handlers stay as they are.

The overloads need a check. `load(Drawable)` has to resolve where `q` did. `putCompanyImages` and `fileUpload` on the client in `in.obtelin.network` still need a look:
- their parameter types must match, `jobId` with a JsonObject and a String type with a MultipartBody.Part;
- their observables must yield a JsonObject and an UploadBean, so the existing observers still fit.

I also need to confirm that `putCompanyImages` hits the same endpoint `updateCompanyLogo` did, and not something that only has a similar name.

First, the file must compile against the new client. After that, a test or manual check should confirm four things:
- The submit request carries `logoId` in its JSON body and goes to the same logo endpoint for `jobId`.
- The upload still sends type "COMPANY_LOGO" with the form field "file".
- A failed logo load shows `ic_show_logo_error`, and loaded images are center-cropped.
- After a successful upload, submit becomes enabled and `logoId` is set.